Flattening an enumeration type's range uses one bit too many whenever the literal count is an exact power of two. For example, a two-literal enum such as (IDLE, BUSY) becomes 1 downto 0 instead of 0 downto 0. The width should be just enough to encode the largest literal position, so flattened ports come out the correct size.

Today getFlattenedRange in FVhPEnumType takes the literal count and uses the length of Integer.toBinaryString(count) as the width. That is the binary length of N, not of the largest position, which is N-1. Four literals give "100" and three bits, and two literals give "10" and two bits, although positions 0..N-1 fit in fewer. The comment even calls the extra bit for powers of two intentional, but an encoding by position only needs to cover count-1. Non-powers of two such as 3 give the same width either way, which is probably why this went unnoticed.

I'll take the binary string of max(count-1, 0). The clamp matters because toBinaryString(-1) on an empty list would give 32 ones. For zero or one literal the string is "0", so the range is 0 downto 0, which matches what the old code gave for zero. The right bound and the -1 line number stay the same. The doc and inline comments need updating too. A test should load a two-literal enum port through the design player and check that it prints "0  downto 0".